The list item classes (player item slots and their buy buttons, score rows, saved-game rows) repeat the same cast of their parent to a container or node type every time they read its position: when placing a row, building clip boxes, setting text clip limits and deciding whether to clip. The parent is already usable directly for its size and slot height, so these casts are noise that makes long expressions hard to read. Please remove that noise across these classes, so every row and button keeps exactly the same position and clipping range.

Right now every place in UIPlayerItemSlot that needs the list's top or left edge writes ((UIContainerBox) m_parent).m_pos.x or .y. That happens in set_pos_size, in the creation of both TileBoxDrawer_vert_clip boxes, in the clip test in the draw path, in the two clipped bitmap draws, in the vertical limits for m_title and m_desc, and in the arguments for the UIPlayerItemSlotButton clip range. Yet the same expressions read m_parent.m_size.y and call m_parent.get_slot_height() with no cast. So the declared type of m_parent already gives access to members that live alongside m_pos. The cast around the position is probably redundant and only survives from earlier code.

UIScoreItem and UIGameStateItem follow the same pattern, and UIPlayerItemSlotButton does the same with a cast to UINode when it places itself relative to its slot. I want to fix all of them together so the list items read consistently. Leaving one class with the old form would just invite copying it back.

I could keep a local variable holding the cast parent in each method. That would shorten the lines but keep a pointless type assertion and add a new name for the same object. I could also add a helper on the list item base that returns the parent's top and bottom. That might be nice later, but it changes the class surface for what is really a readability fix. Reading m_parent.m_pos directly is the smallest change that matches how m_size is already read.

There are two things to confirm before dropping the casts. First, m_pos must actually be reachable through the declared type of m_parent in UIListItem and in UIBox2Button. Otherwise this won't compile, and I'll need to check where that field is declared along the hierarchy. Second, in Java, fields are resolved by static type, not dynamically. If any class between the declared parent type and UIContainerBox or UINode declared its own m_pos, the cast would pick a different field from the uncast access. The results would differ silently, not fail. I need to check that no subclass shadows m_pos. If none does, the uncast read hits the same field and all coordinates stay identical. The casts also act as a runtime check that throws if a parent were some other type. With the compiler enforcing the member access, losing that check is acceptable.

Nothing else in the arithmetic changes. The slot gap offsets, index times slot height, the 42/72 bitmap offsets, and the 235 + 10 and 70 + 5 − 30 button offsets all stay as they are. So do the clip conditions (m_pos.y below the parent's top, or m_pos.y + m_size.y beyond the parent's top plus its height) and all colours and scales. Only the way the parent's position is spelled changes.

A test should pin down layout equality. With a 120 slot height and a 10 gap, player slot index 2 should sit at list top + 250. With the score list at (92.5, 155) and a 65 slot height, score item 2 should land at (102.5, 292.5). A game state row 2 under a parent at y 145 should be at 282.5. A slot's button should be at slot x + 245 and slot y + 45. The clip ranges passed to the box drawers and text limits should equal the parent's top and top plus height. The clipping flag should flip exactly when a slot crosses either edge.